The base activity still takes network callbacks through the old `com.ixvivel.net` callback interface and response model. Its callback signatures use types with unclear names (`j`, `as`, `b_2`). The rest of the app, including the base fragment and the background services, is moving to the `com.ixvivel.http` layer, so activities and fragments no longer share one callback contract. Activities should use the same callback interface and response model as everything else, with signatures that plainly name the OkHttp call, response and OkGo request types. Error, cache and loading behaviour should stay exactly as it is now.

BaseActivity implements `HttpCallback` from `com.ixvivel.net.callback` and parses cached JSON into `BaseResponse` from `com.ixvivel.net.model`. Its overrides take parameters typed as `c.j`, `c.as` and `com.h.a.j.b_2`. I can't tell from those names what they are, but they sit exactly where a call, a response and a request go. Meanwhile BaseFragment implements `HttpListener` and RefreshYunxinTokenService implements `com.ixvivel.http.callback.HttpCallback`. That is several callback contracts across two packages. Any screen code shared between activities and fragments has to know which one it is talking to.

I'm settling everything on `com.ixvivel.http.callback.ResponseCallback` and `com.ixvivel.http.model.BaseResponse`. The signatures will use `okhttp3.Call`, `okhttp3.Response` and `com.lzy.okgo.request.BaseRequest`. One option is to keep the old interface and bridge it with an adapter, but that keeps two contracts alive. Another is to use fully qualified names the way BaseFragment does. I'll import the types instead, since the file already imports its other dependencies.

The behaviour has to stay identical. `handleNetErr` still forwards to `handleNetError`. A null response still means no server reply, and any non-null response is still treated as a slow network. `onBefore` and `onCacheError` stay empty. `onCacheSuccess` still parses with fastjson into `BaseResponse`. I need to confirm that the `http.model` `BaseResponse` exposes the same fields the cache path reads, like `getCode`, because RefreshYunxinTokenService is also moving off `ResponseBean` onto it.

Every subclass that overrides these methods has to switch to the new types at the same moment, or `@Override` fails to compile. LectureDetailActivity and FreeAskResultActivity override `handleNetErr`. Their request building also moves from `b_2` to `HttpParams` on `HttpClient2`. FreeAskResultActivity's coupon request moves from `HttpHelper.post` to `HttpClient2.post` with the same arguments, and I'll check that overload exists. I also need to search the remaining activities for overrides of `onCacheSuccess`, `onBefore` and `handleNetError` with the old types.

Beyond a clean build, a test should pin down three things. `handleNetError` with null and with a non-null response should each produce its current message. `onCacheSuccess` should hand data on only for code 200. A malformed cached string should be silently ignored.